The WiFi log I/O manager cannot be compiled or used from ordinary Java code. Its listener fields and the parameters of `read` and `delete` name the read and delete result listeners in a form no source file declares. Callers, including a test that reads stored logs back with a lambda, need those signatures to use the real nested listener types so the module builds and can be exercised.

Right now the manager declares `mReadResultListener` and `mDeleteResultListener`, along with the listener parameters of `read(Context, …, List<String>, String)` and `delete(Context, …, List<String>, int)`, using the names `WiFiLogInternalListener$ReadResultListener` and `WiFiLogInternalListener$DeleteResultListener`. Java source cannot refer to a nested type that way; it only resolves if some top-level type literally carries that name. It is unclear why the names have this form. I am introducing a `WiFiLogInternalListener` interface in `jp.cyrevik` with nested `ReadResultListener`, `DeleteResultListener` and `WifiLogManagerResultListener`. So the fix is to switch every reference to the dotted form, `WiFiLogInternalListener.ReadResultListener` and `WiFiLogInternalListener.DeleteResultListener`. I could keep separate top-level `$`-named interfaces instead, but they would break lambda use against the nested type and duplicate the contract.

The behaviour stays the same: only the type names change, and the null-listener checks at the top of `read` and `delete` are untouched. Other places that mention the `$` names, such as the async tasks and the service, probably need the same rename. That still needs a look. The test should call `read` with a lambda `(result, info) -> …`, wait for the callback, and check that it ends up delivering the stored log after a connect broadcast.